The lesson screens disagree about how they start analytics and which shared progress counter they read. This screen still calls its own analytics setup entry point and reads a differently named progress field on MainActivity, while the other lesson fragments are moving to a single analytics initialisation call and one progress counter. This screen should use the same ones so it builds against them. Then the progress bar here shows the same count that every other lesson screen reads and updates after a lesson is marked completed or pending.

Right now onCreateView in LessonTwoFragment98 calls AnalyticsTracker.setup(getContext(), "YOUR_APP_ID"). It loads the stored "Progress" int into MainActivity.progressCount and the "ProgressPercentage" float into MainActivity.progressPercentage, then sets the bar's max to 252 and its progress from progressCount. The yes and no handlers redraw the bar from progressCount after progressStore.markCompleted or markPending runs. The neighbouring fragments, such as LessonTwoFragment78, 93 and 65, are being brought onto AnalyticsTracker.init and MainActivity.progress and progressPercentage. Fragment 93 already reads MainActivity.progress. If this screen keeps the old names, it either fails to compile once those members are consolidated, or it reads a counter that the others, and probably ProgressStore, no longer write.

The fix is to rename at each use here: call AnalyticsTracker.init with the same arguments, and replace all three reads of progressCount with MainActivity.progress. I leave progressPercentage, the 252 maximum, the "%" suffix formatting and the getFragmentManager() loader alone, since they already match LessonTwoFragment78, though fragment 93 formats the percentage with TextHelper.setRoundedText. I'd rather not keep progressCount as an alias on MainActivity. Two static fields for one value is exactly how screens drift apart, because one would be updated by markCompleted and the other would go stale. I still need to check that MainActivity declares progress with a type compatible with getInt and setProgress. I also need to check whether anything else still references progressCount or AnalyticsTracker.setup, and remove those members only once nothing does.

Ordering matters. The bar is refreshed after markCompleted and markPending, so whatever those methods write has to land in MainActivity.progress for the redraw to be correct. A test should open this fragment with a stored "Progress" of 126 and check that the bar shows 126 of 252. It should then mark the lesson completed and pending and check that the bar follows the value ProgressStore leaves in MainActivity.progress.